The new-design live overview shows matches and scores only as they were when it first loaded. Changes the backend pushes while the screen is open never reach it, so scores go stale until the user leaves and comes back. The open overview should follow live updates while it is shown, as the live screen is expected to.

Right now liveOverviewContainer collects viewModelProvider.state and builds the sport tabs and match cards from it. Nothing tells LiveEventsOverviewViewModel when the composable is actually on screen, so the view model probably never starts or stops its push subscription for this UI, and the list stays frozen. I'll call LifecycleEventResender(viewModelProvider) at the top of the composable. That forwards the host's lifecycle events to the view model, so it can subscribe when shown and unsubscribe when hidden, the same way it would under a lifecycle-aware host. Starting the subscription by hand inside the composable would duplicate logic and lose the pause/stop handling. I still need to check that the view model reacts to those events. The KDoc should also mention that the overview follows pushed changes.

The STOMP connection needs its own client. Each connection shuts down its own dispatcher, so a shared client won't work, and the remote module gets a new factory named "stomp". The test opens the overview on FOOTBALL and checks that no competitor score of 7 is shown. It then waits until the stub's LiveEndpoints score push for match 1001 reaches a subscriber, and expects the card to show 7.